The Javadoc on WizardAppApiService says its deprecated app paths mirror WizardApiService's postWizardConfig and getControllerInfo. Those methods are now called quickSetup and getDefaultSettings, so the comments point at names that no longer exist. Maintainers who follow them to keep the mirrored endpoints in step are sent to the wrong place.

WizardAppApiService holds deprecated app-path versions of endpoints on WizardApiService. The interface Javadoc asks maintainers to mirror any access or parameter change made there. The doc on the anonymous, parameterless GET compares it to getControllerInfo. Since WizardApiService now names those methods quickSetup and getDefaultSettings, both references are stale. The same-access rule only works if a reader can find the counterpart by name.

The fix is to the text only. I update the interface comment to name quickSetup and getDefaultSettings, and change the GET's comment to say "like getDefaultSettings". configure and the annotations stay as they are, because only the names in the comments are out of date. I should still check the rest of the interface and other callers for leftover mentions of the old names. I also need to confirm that quickSetup is the counterpart of configure. Because only comments change, no behavior changes and no test is needed.